This class has fallen out of step with the shared utilities it calls, and it needs to build and behave as before. The change-snapshot lookup used before action triggers is no longer provided by the change approval listener. `ConversationUtil` now lives in the support-center workorder util package. The approval reminder time and SLA escalation notification time helpers each take one more argument. The helpdesk-details map is no longer typed as `CustomMap`. Without these updates, approval submission, auto-close scheduling and the per-helpdesk cleanup cannot run. Callers should keep their current results.

This class calls a handful of shared helpers whose locations or signatures are moving. In `submitForApproval`, when action triggers are enabled for change, it takes a snapshot of the change with `ChangeApprovalListener.getInstance().getChangeDOWithSiteRule(itemId)`. Later it sets `APPR_REMIND_TIME` on the reminder row from `ApprovalReminderUtil.getApprovalRemindTime(now, siteID)`. The auto-close path computes `AUTOCLOSETIME` through `WorkOrderTimerUtil.getSLAEscalationNotificationTime(escalateHashMap, now, siteId, false)`. The per-helpdesk cleanup loop holds the result of `MDHSettings.getHelpdeskDetails()` in a `CustomMap<Long, String>`. The class also imports `ConversationUtil` from `com.calvodex.servicedesk.utils`.

Each of these needs a direct fix at the call site. The change-snapshot lookup now belongs to `CMQueryUtil` in the change db package. That is a sensible place for a pure query, and it means this class stops depending on a listener just to read data. So I swap the import and call `CMQueryUtil.getInstance().getChangeDOWithSiteRule(itemId)` with the same argument. The `ChangeApprovalListener` import can then go.

The two timer helpers each gain one parameter. For the reminder time it is a third argument after the site id. For the escalation time it sits between the site id and the trailing boolean. I don't want to guess at a value, so I pass `null`. My expectation is that `null` makes the helpers fall back to the old behaviour, where only the site decides the calendar. That is probably the intent, but I still need to look at both helpers to confirm `null` is accepted and gives the old result. The alternative is to build some real value here, perhaps from the workorder or approval. That would change scheduling outcomes, which this work should not do. For the escalation call, the argument order matters: `false` must stay last, so `null` goes right after `siteId`.

`getHelpdeskDetails()` apparently no longer hands back a `CustomMap`, or at least callers shouldn't depend on it. Declaring the local as `Map<Long, String>` is enough, because the loop only uses `keySet()`. I need to check that `java.util.Map` is already imported in this file. The `CustomMap` import goes away. The `ConversationUtil` import moves to `com.calvodex.supportcenter.workorder.util`. I should check that every method this class calls on it still exists under the same name and static form there.

For edge cases, the snapshot call runs only when `isTriggerEnabled` is true, and its return value is used exactly as before. The helpdesk loop still saves `currentHelpDeskId` and puts it back in the finally block, so switching helpdesks per pass is unaffected. If `getHelpdeskDetails()` could return null, the existing code already had that exposure, and this work leaves it as is. Other callers of the old listener method and the old helper signatures elsewhere in the project need the same treatment. I should search for them.

Tests should pin down three things. First, with change triggers enabled, submitting a change for approval still captures the same pre-action change DataObject as before. Second, the approval reminder row gets the same `APPR_REMIND_TIME` for a given site and current time as the two-argument helper produced. Third, the auto-close workorder update writes the same `AUTOCLOSETIME` for a fixed `now`, site and hours. A run of the multi-helpdesk cleanup should also visit every helpdesk key and leave the thread-local helpdesk restored afterwards.